When I select one NPC, every other NPC of the same type also acts as selected. I want only the NPC I actually clicked to count as selected, the same way its name is highlighted. That keeps selection feedback and interaction consistent when several identical NPCs are around.

Right now IsSelectedByPlayer checks that CPlayer.s_SelActor is non-null and is an NPC. It then compares this.m_DefineId against the selected actor's m_DefineId. Many NPCs are probably spawned from the same definition, so they share a define id, and every one of them reports itself as selected. The existing comment already notes that PaintName compares references instead, so the two selection checks disagree. I'll compare CPlayer.s_SelActor == this, matching PaintName, and update the comment to match. I keep the null and IsNpc guards so a non-NPC selection still returns false. I don't want a combined define-id-plus-position check, because reference identity is exactly what the selection points at.

Callers that counted on the group behaviour probably need a look. A test should select one of two NPCs with the same m_DefineId and check that only that one returns true, that both return false with no selection, and that both return false when a non-NPC is selected.